The song list screen has two problems while a tag search is loading. First, the background fetch adds parsed songs straight into the list the adapter displays, so the visible data changes off the UI thread before the fetch has finished. Second, if the screen is rotated during loading, the progress dialog stays open on the destroyed activity. That leaks the window, and the fetch's later dismiss can throw. The list should change only when the fetch completes on the UI thread, and rotating mid-load should close the dialog cleanly.

Today the AsyncTask in SongListActivity parses the JSON array in doInBackground and calls songlist.add for each entry there. songlist is what the adapter shows, so it is mutated off the main thread while the ListView may be reading it. onPostExecute dismisses pDialog and then works on a list that is already filled. The reader is closed only after the loop finishes normally, so an IOException from readLine leaves it open.

My fix is to give the task its own found list. The background work fills found, and onPostExecute copies it into songlist with addAll right after dismissing the dialog. I prefer this to wrapping every add in runOnUiThread or publishProgress, because the adapter then sees one change at the end, on the UI thread. I also put the read loop in try/finally so reader.close always runs. For rotation I override onDestroy to dismiss pDialog, so the dialog no longer outlives its window. The late onPostExecute in the old instance still calls pDialog.dismiss, but by then the dialog has already been dismissed. I'm relying on that second call on a closed dialog being harmless rather than throwing.

Tests in SongsTest use ShadowPausedAsyncTask.overrideExecutor to hold the queued background work. The first test runs the fetch and checks that the adapter count is still 0, then idles the main looper and expects 1. The second builds the activity with an ActivityController, grabs ShadowDialog.getLatestDialog, and calls recreate. It asserts the dialog is no longer showing, then runs the old fetch and idles the looper to make sure the late completion doesn't crash.